The crop screen's fragment code reaches into the fragment library's internals: it builds transaction records directly and calls library methods whose short names are unclear, instead of using the public FragmentManager and FragmentTransaction API. It also submits load and crop work through task classes that no longer match what the crop view provides. I want the crop screen to show and dismiss its "ProgressDialog" spinner, load the image, and save the crop with the same behaviour as today, using only supported public APIs. That way it builds and keeps working against the current fragment library and crop view.

Today CropFragment uses the fragment library's internals in two places. In dismissProgressDialog it looks up the dialog with fragmentManager.G("ProgressDialog"). It then builds a new BackStackRecord on getFragmentManager(), calls h on the dialog, and finishes with e. In the crop button handler it builds another BackStackRecord, calls g(0, progressDialog, "ProgressDialog", 1), and finishes with e. These names are unclear. From what the code does with them, G is a tag lookup, h removes, g with op 1 adds under a tag without a container, and e commits while allowing state loss. The activity uses d for an ordinary commit, which confirms that e is the state-loss variant.

The fix is to replace each call with its public equivalent. The lookup becomes findFragmentByTag. Each record becomes beginTransaction() on the same manager. The removal becomes remove and the add becomes add(progressDialog, "ProgressDialog"). Both commits become commitAllowingStateLoss. I considered switching the two fragment commits to plain commit, as EAppCropActivity does for its container add. I'm not doing that here. The dismissal runs from progressCallback.onError, which probably arrives asynchronously through the crop view's handler, possibly after onSaveInstanceState. A plain commit could throw in that case, and the current code already tolerates state loss, so I keep that behaviour.

The tag "ProgressDialog" has to stay identical in both places. The comments already tie the add and the lookup together. ProgressDialogFragment's own doc also says CropFragment removes it by that tag. The cast to ProgressDialogFragment and the null check before removal stay as they are, so a missing dialog remains a no-op. Adding the dialog without a container id matches the current op-1 add with container 0: the DialogFragment shows itself as a window rather than inside a layout.

The work submitted to cropImageView.executor also changes. LoadRunnable becomes LoadBitmapTask, passing the same view, sourceUri, frameRect, the true flag and cropCallback. CropRunnable becomes SaveCropBitmapTask, passing the view, sourceUri and saveCallback. EAppCropImageView describes its work as LoadBitmapTask, SaveCropBitmapTask and CropResultTask, so these are the names to target. I still need to check that their constructors take exactly these arguments in this order. The load call site in onCreateView keeps submitting before the RATIO_4_3 mode is set. The output width and height are still reset to 0 before the crop task is submitted.

I am also turning the two anonymous listeners, saveCallback and progressCallback, into named static nested classes, CropFragmentLoadListener and CropFragmentSaveListener. Each holds an explicit final reference to the fragment. This gives them stable names and makes the fragment reference visible instead of an implicit outer capture. Behaviour does not change: the load listener's onError still does nothing, and the save listener's onError still calls dismissProgressDialog on its fragment. The field types stay BitmapLoadListener and SaveListener, so anything that uses these fields is unaffected.

Elsewhere, EAppCropActivity gets the same transaction rewrite, and its static fromFile becomes outputPath. Any reader of that field, probably in the save path, needs a look. A test should check three things. Pressing crop adds a fragment that findFragmentByTag("ProgressDialog") returns. A save error removes it again, even when the error arrives after the activity has saved its state. And creating the fragment view submits a load task and leaves the crop mode at RATIO_4_3.